In the appointment e-checkin detail screen, the 1D barcode in BarcodeView is scaled in a global layout callback once the image view's width is known. That callback is never removed. Every time the barcode is rebound, another one piles up, and the old ones keep firing on every layout pass. This wastes work and can leave a stale bitmap on screen. The callback also runs when the view has no width yet, which gives a bad scale. The barcode should scale once per bind from the current bitmap, with no leftover callbacks.

Right now bindBarcodeImage, in the 1D branch, sets the image view's width to MATCH_PARENT. It then adds an anonymous OnGlobalLayoutListener to barcodeImageView's ViewTreeObserver. Nothing keeps a reference to that listener, so nothing can ever remove it. Global layout fires on every layout pass for the whole tree, not once. So each rebind adds one more listener that holds on to its own barcodeBitmap and calls setImageBitmap on every pass. If the bitmap changes, or goes to null and the view is hidden, an older listener can still overwrite the image with a stale scaled bitmap. The listener also reads getWidth() without checking it. Before the first real layout that width can be 0, and scaling to that width is wrong and probably fails.

My fix is to keep the current listener in a field on BarcodeView, barcodeLayoutListener. At the very start of bindBarcodeImage, before checking whether the bitmap is null, I remove any existing listener and clear the field. That way every path, whether null, 2D or 1D, drops the old callback. In the 1D branch I create the listener, store it, and then register it. Inside onGlobalLayout I return early when the width is 0 or less, so a later pass with a real width still does the scaling. One option is to remove the listener from inside onGlobalLayout after the first scale, but the width can change later, so I keep it registered until the next bind.

One thing to check is whether the view is also cleaned up when it is detached; that still needs a look. Tests should check that binding a 1D bitmap several times leaves only one active listener. They should also check that binding null or a 2D bitmap after a 1D one stops any further scaling, and that a layout pass with zero width leaves the image alone.